The start command's steps can't reach everything a user can. There is no way to scroll, so anything below the first screen, such as "Доска читателей" under Профиль, is out of reach. A control that shows no text, like a page's back arrow, can't be tapped. When two nodes share the same text, such as two "English" chips, only one of them can be picked. When the app hands something to another app, for example sharing a profile through a chooser, the start output says nothing about it. All four should work the way a user would expect, so that flows can be checked end to end.

AppDriver runs steps from the start command. tap, hold and type locate a node through find, which does two passes (exact match, then contains) and keeps the last hit, so the top overlay wins. For a field, find falls back to whatever actionable node intersects a label. hold builds its own down and up MotionEvents around an idleFor. Nothing moves a finger. Nothing addresses a node that has no text. Nothing reports activities the app starts. dump() skips nodes that have neither text nor actions, and it prints actionable textless nodes with an empty name, which is useless for targeting.

For scrolling I want a real drag and not a semantics scroll action, because the point is to drive the app the way a finger does. I'll factor the down/hold/up out of hold into a press helper and add a drag helper: down, ten moves with idleFor(16ms) between them, then up at the end point. swipe=DIRECTION starts 30% off centre against the direction and travels 60% of the window, or of a node's bounds when it is written @TEXT. "up" means the finger moves up, so content below comes into view. An unknown direction throws with the usage string. The default error message has to list the new steps too.

For textless controls, dump will print their centre as @X,Y in dp from the window's top-left, using boundsInWindow divided by density. tapat=X,Y reverses that: multiply by density and subtract the host's location in the window, because dispatchTouchEvent takes host-local coordinates. I'm choosing dp in window space over raw pixels so the numbers stay readable and stable across density qualifiers.

For duplicates, find will accept TEXT#N. I'll parse it with a regex, collect every match into a list instead of keeping only the last, sort by bounds.top, and return the N-th, or null when it is out of range. Without #N the old behaviour holds: the last entry found. The field fallback removes and re-adds an entry, so the most recent hit stays last. A literal text ending in "#digits" would now be misread; I accept that risk.

For other apps, after each step I'll peek at the shadow's next started activity and print it once, keeping a HashSet of Intents already printed, because peek doesn't consume and the same intent would otherwise repeat on every later step. An activity started for a result with requestCode >= 0 (picker, scanner) is skipped, since pick and scan already handle those. If the intent carries EXTRA_INTENT, it is a chooser, so I print the inner action and take EXTRA_TEXT from the inner intent. Intent identity in a HashSet probably relies on Object equality, which suits this use; I should confirm Intent doesn't override equals.

The test should use a fixed window size (w411dp-h891dp). It should confirm "Доска читателей" is hidden until two swipe=up steps, tap it, extract the first @X,Y from dump to tap the back arrow, and see "Изменить имя и фото". It should then capture System.out across the share flow and assert exactly one "started: " line containing CHOOSER, SEND and "/readers/". Finally, tap=English#1 should switch to "Interface language".